The account and profile state on AccountActions (session authorization, full authorization, feature flags, resume point service) is read as properties, even though each read is recomputed from the session, the cached account and profile, or feature flags. Expose these checks as explicit calls so callers can see they are computed per read and may change, and keep PageViewModel compiling and behaving the same.

In PageViewModel I read contentActions.accountActions.isSessionAuthorized, accountActions.isAuthorized in retrieveProfileListItems, and accountActions.resumePointService in updateResumePoints. On AccountActions these become functions (isSessionAuthorized(), isAuthorized(), getResumePointService()), so every property read here has to become a call. The logic does not change. isSessionAuthorized still delegates to sessionManager.isAccountAuthorized. isAuthorized still needs the session, a non-null account and a non-null profile. The resume point service is still null when not authorized, so updateResumePoints keeps its null-safe chain and falls back to Completable.complete(). retrieveProfileListItems still returns an empty list when unauthorized.

This is a mechanical rename, not a wrapper layer. A deprecated property kept alongside each function would leave two ways to read the same state. Every other caller has to move too: the episode, item detail, list entry and sports detail view models, ContentActionsImpl, and the places that now use getProfileModel(). Other callers still need a look. Tests should check that updateResumePoints completes when the service is null, and that profile list items come back empty when unauthorized.